On the equipment tab, the actions that open the equipment care info screen, the mask screen and the machine screen look up their target screens by fully qualified class-name strings. The compiler can't check those strings. If one of the screens is renamed or moved, the tab still builds and only breaks when a patient taps the button. Tests also can't easily confirm which screen was requested. These three navigation targets should be referenced so that a wrong or missing screen fails at build time, not at runtime.

In EquipmentViewModel, the action handler emits Event.LaunchActivity for Action.StatusInfo, Action.Mask and Action.Machine by calling Class.forName with hard-coded strings. Those strings name AboutEquipmentCareActivity, MaskActivity and MachineActivity under the equipment management package. Class.forName resolves at runtime, so a typo or a package move compiles cleanly and only throws ClassNotFoundException when the user taps. Shrinking or renaming tools would also not treat these strings as references. All three activities are in the same app module as the view model, so a reflective lookup isn't needed.

I'll import the three activities and pass their ::class.java references to LaunchActivity. The event payload keeps the same type, so the consumer that starts the activity doesn't change. The device-check action above these still uses Class.forName for TherapyControlDeviceCheckActivity. I'll leave it alone for now, because I'm not sure that class is reachable from here without pulling in a dependency. It still needs a look. MaskActivity is being adjusted alongside this, with the Factory rename, the baseViewModel property and an explicit Intent for the splash. That suggests the screens must compile together with the view model now that there are direct references.

A test should open the equipment tab as a signed-in patient, wait for the machine and mask names to appear, and tap each card and the care info entry. For each tap it should assert that the next started activity's component class name equals MachineActivity, MaskActivity or AboutEquipmentCareActivity. That pins down the exact targets, not just that something launched.